The AppStart test class carries its own private copies of helpers: counting table rows, finding a view by type, and finding a button by its text. Near-identical versions already exist in the other test classes. The duplicates should go, so that one copy of each helper is maintained and all the tests behave the same way.

StartAndDashboardTest already has a rows(table) helper, but it is a private instance method that builds its DatabaseHelper from the test's own context field. It also has a private static findButton(activity, text) that searches the decor view by text. MiscScreensTest has a private find(root, type) that checks the root itself before looking further. AppStart keeps its own rows, find, and a three-argument find for buttons that does the same text search. To share these, I make findButton and MiscScreensTest.find package-visible, and I make rows static. Being static, rows can no longer reach the instance context, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application context the tests use now, but I still need to check it.

AppStart then imports these helpers statically. It drops its private copies, along with the now-unused Cursor and DatabaseHelper imports, and calls findButton(splash, "Let's Start!") instead. The card loop inlines find(card, TextView.class). One edge case: MiscScreensTest.find may match the root itself, while the AppStart version only used its collect walk, which I have not checked. So I need to confirm that a CardView is never a TextView, which it shouldn't be. The existing tests running unchanged is the main check.